The switchboard session class misbehaves in several ways. Non-ASCII text is sometimes garbled when a multi-byte character straddles two socket reads. Transaction ids can repeat when several sessions send at once. Answering an invitation loses the server port and may send a null username. Queued messages are not sent once ANS arrives. Closing a half-dead socket can throw. Offline-message requests leak their SSL socket and build malformed SOAP and MIME. Conference chats list buddies from unrelated conferences, and a query cursor is never closed. All of these should behave correctly.

Reading the receive loop in handleDataWithSB, each read of up to 512 bytes is copied out and turned straight into a String with the UTF-8 charset before going to extractPacket. If a read ends partway through a two-, three- or four-byte sequence, both halves decode to replacement characters, so accented or CJK text arrives broken. I want to keep a small carry-over buffer in the session. Each new read is joined to it, and I work out how many leading bytes form complete characters. To do that I walk back over at most three trailing continuation bytes (10xxxxxx), read the lead byte to learn the sequence length, and hold back the tail if it is short. Only the complete prefix is decoded, and extractPacket is skipped when nothing is complete. The edge cases are an all-continuation tail (decode everything rather than stall), plain ASCII (nothing held back), and a lead byte sitting alone at the end. A test should split "é" and a four-byte emoji across two reads and check the packet text comes out intact.

The transaction id is a static int bumped with iTrID++ from MSG, USR, ANS and CAL builders. Several switchboard sessions run as their own threads, so two of them can read the same value. I will route every increment through one synchronized static accessor rather than switching to an atomic type, because that keeps the int field and the existing call sites unchanged in shape. The ANS in onReceiveRNGCommand reads MSN15Session.iTrID without bumping it. That is a different counter, and I leave it alone.

In onReceiveRNGCommand the port is parsed but connect receives only the IP. I need to pass host and port joined with a colon. I should check that connect splits on that colon, since the USR path probably already hands it that form. username can still be null on this path, which would put "null" into the USR/ANS line built in connect, so I fall back to m_chatParticipant. When the server confirms ANS, the handler sets joined=true. Any text queued in msgList before joining is probably never flushed. Calling processMsg instead should mark the session joined and send the queue, but I still need to look at processMsg to confirm it sets joined.

On shutdown, shutdownInput and shutdownOutput throw if the socket is already closed or half-closed. That exception skips socket.close() and the stream cleanup. I will wrap just those two calls so close always runs. For the offline-message request, the SSL socket is never closed and the header asks for Keep-Alive while the code reads to end of stream. So I will send Connection: close and close the socket in a finally block.

The SOAP builder concatenates attributes with no space before xmlns on the From and Ticket elements, which makes invalid XML. The MIME headers inside Content also run together with no line breaks and no blank line before the body. I will add the trailing spaces and CRLFs, with a blank line before message1. The Content-Length header still counts characters, as its comment says. I am not touching that here.

In onReceiveMessage the cursor on ConferenceMessage is only used for its count, so I capture the count and close it right away. The loop over finalKeyArr adds every buddy in the shared map, across all sessions. I will filter so only keys whose mapped conference id equals confID are added. Tests should cover two concurrent conferences producing disjoint participant lists, a well-formed OIM envelope, and RNG handling connecting to the given port.